The online-user registration answer is handled by two near-identical callbacks, each tied to one concrete video-call activity class. Either activity should be able to use one shared handler, so the rule "the server's user becomes Constant.user" lives in one place and cannot drift.

Today ObservableAdListener takes a VideoCallMainActivity and keeps it in a public activity field. AdLoadListener repeats the same Retrofit callback for Video_Call_Main_Activity: onResponse stores response.body() in Constant.user, and onFailure logs through Constant.TAG. In AdLoadListener the stored activity is never read. ObservableAdListener's body probably matches it, though I still need to check its callback methods. The only thing that forces two classes is the constructor type. So I widen ObservableAdListener to take a plain Context and drop the field it never uses. AdLoadListener then becomes a thin subclass that calls super(activity). I keep that subclass rather than deleting it, because its existing call sites need no changes. AcceptDialogListener and ReferrerListener get the same move to Context, and they keep the field because they pass it to Constant.

The parameter stays even though it is unused, so every constructor call still compiles. Any code that reads listener.activity on these classes will break, and I still need to search the project for such reads. I also drop the "may run off the main thread" remark from the doc comment, since the class no longer holds an activity. A test should pin down three things. Constructing the listener from either activity, or from any Context, works. onResponse sets Constant.user to the response body. onFailure leaves Constant.user unchanged.